The reels carousel code talks about "countries" although every key it groups by is a video category such as "flight_landing" or "plane_parking_videos". The outer adapter, the item and see-all callbacks and the reels fragment all pass these keys around under names like country or countryName, and the first slice of preview videos is called firstVideo even though it is a list of up to seven. This misleads anyone reading or extending the feature. Names should describe what the values actually are, with behaviour left exactly as it is.

Right now OuterAdapter builds its rows from getUniqueCountries(), which maps list to each item's category and calls distinct(). onBindViewHolder pulls a "country" for the position, turns it into the row title by splitting on underscores and capitalizing, and filters list to videos with that category. It shuffles them and takes seven into firstVideo, which goes to setRecyclerView and on to InnerAdapter. The "See all" click sends the key and the full filtered list to itemCallback.onItemClick. Nothing here involves countries. The names are probably left over from an earlier use of this layout, and the ItemCallback doc already has to explain that countryName holds a category key.

I'll rename the local and parameter to category, firstVideo to previewVideos, and getUniqueCountries to getUniqueCategories. The same rename goes through the parameters of ItemCallback.onItemClick and SeeAllCallback.onSeeAllClick, and through ReelsFragment's override. There the when branches and the "selectedCategory" bundle value now read from category. The "selectedCategory" key string itself stays the same, so CategoryReelsFragment needs no change. I'm keeping the method names onItemClick and onSeeAllClick so implementers only see parameter names change. Kotlin doesn't require override parameter names to match, but mismatches give warnings and confuse named-argument calls, so I'll keep them in step.

This is purely a rename and behaviour must not move. Rows are still ordered by first appearance. The preview is still a fresh shuffle of up to seven on every bind, and "See all" still gets the whole category. A test can check that the row count equals the number of distinct categories, that a title like "north_america" renders as "North America", and that clicking "See all" delivers the category key with every video in that category. I should also search for any remaining named-argument call sites that use countryName.